When a merchant's buy-info form asks for no customer fields, the screen spins forever and the submit button never appears. Users of such merchants can't proceed at all. An empty form should load normally and show submit.

In BusinessBuyInfoPreseneter, a successful response is parsed into BusinessbuyInfoModel, and mView.onLoadResult("success", 1) is called only inside the branch where getData() is non-null and non-empty. When the server returns an empty field list, nothing tells the view that loading finished. The view probably keeps its loading state and never shows R.id.submit. The fix is to move the success callback out of that check, so it fires on every successful response. updataBIL still runs only when there is data. I don't add a separate "empty" result code, because an empty form is a normal success from the view's point of view. The error branch passing msg with code 2 stays as it is.

For the test, I reuse BusinessTest's fake ApiServer. I empty the "customerKeys" list in place and open BusinessbuyInfoActivity with id 1. Then I assert that the submit view becomes VISIBLE within the wait, which pins down that an empty form no longer hangs.